In the blood pressure entry screen, typing anything other than a plain whole number (a decimal, a sign, or a very long number) into the high, low or heart rate fields crashes the app on submit. Such input should instead show that field's validation message, just as an empty field does.

Today the click handler only checks that highValue, lowValue and heartRate are non-null and not empty, then calls Integer.parseInt on them. The existing comment already admits that parseInt throws NumberFormatException for text that is not a plain integer, and nothing here catches it. So "120.5", a lone "-", or a digit string too large for an int gets past the emptiness checks and crashes the handler. I could wrap the parsing in a try/catch, but then a bad value would not reach its own field's message. The nested if/else structure already gives each field its own failure branch, and the checks run in order with only the first failure shown.

So I'll tighten each guard to require matches("\\d{1,9}"). Nine digits always fit in an int, so parseInt can no longer throw. An empty string fails the match, so it still reaches the same branch as before, and I'll update the comment to match. Tests should cover a decimal, a negative value, a ten-digit number and an empty field, each getting its field's message, plus valid values still reaching the high-greater-than-low check.